The activity test fetches the locally served page without any of the app's cookies, so it does not see what the WebView would actually receive. The fetch should send the cookies the app has set for the staging domain, so that cookie-dependent server behaviour is exercised and checked.

Right now the test's fetch helper opens the URL with openStream, a bare request against the local server. The WebView would attach whatever cookies the app stored in CookieManager, so if the activity sets cookies for the staging domain (probably a session or flag cookie), the test request leaves them out. The server's response can then differ from what a user sees, and the test asserts the wrong thing. I want the helper's doc comment to say it now carries the app's cookies.

The fix is to open a URLConnection and set the Cookie header from CookieManager.getInstance().getCookie for ".staging-one.example" before reading the stream. Reading the cookie for the fixed domain matches the host the app targets, instead of the local server URL that is actually requested. If no cookie is set, getCookie may return null, and I still need to check how setRequestProperty handles that. The test should pin down that the served page reflects the cookie the activity wrote. The local host probably also has to read the header, and that needs a look in the server setup.